The blur transformation doesn't build against the standard Glide library. It extends a base class and calls pool and Glide accessors whose names are unclear and don't match Glide's public API. The rest of the image code, such as the rounded-corner transform and the image loader, is moving to that API. This transform should follow so the module compiles against stock Glide, and blurring should behave exactly as it does now.

Right now the transformation extends e_2 and calls super(0). It gets its pool through Glide.b(context).b, typed as de.BitmapPool. In transform it asks that pool for a sampled-size ARGB_8888 bitmap through e(width, height, config), and falls back to Bitmap.createBitmap when it gets null. None of these names exist in the public Glide library. The rounded transform is being moved to the public names: BitmapTransformation with a no-arg constructor and BitmapPool.get. So the fix is the same mapping here. I won't add a local adapter layer, because that would keep the unclear names alive. The RenderScript helper this file imports from p7 is being supplied alongside, so that import stays as it is.

I don't plan to change behaviour. The application context, radius, sampling, the division by sampling and the null-pool fallback all stay the same. The overrides further down the file still need a look. If they use short names the way the rounded transform's b(MessageDigest) did, they must become updateDiskCacheKey and the public transform signature, or they won't override anything. A test should check that the output is the source size divided by sampling. It should also check that a fresh bitmap is allocated when the pool returns null, and that the CPU path runs when RenderScript throws RSRuntimeException.